The board JSON code wraps Gson settings in our own types: FieldExcluder, SerializationPolicy and NamingStyle. Each one only mirrors a setting that Gson already has. GsonCodec also has a no-arg constructor and a fromJson method that only forward to Gson. This extra layer is one more thing to keep in sync, and it hides what Gson is really set up to do. I want board JSON to be built and read with Gson's own types, and the JSON written and read back must stay exactly the same.

Today ImageBoardManager takes FieldExcluder.DEFAULT, clones it and sets strict to true. It also picks SerializationPolicy.DEFAULT and NamingStyle.IDENTITY. GsonCodec then turns these into builder calls: namingStyle.policy, serializationPolicy.policy, and disableInnerClassSerialization when strict is set. I will pass Gson's FieldNamingPolicy, LongSerializationPolicy and Excluder straight through. Excluder.disableInnerClassSerialization() gives back a new excluder rather than changing a shared one, so the clone-and-mutate step goes away. In GsonCodec the excluder is registered as a type adapter factory. The builder keeps its own default excluder, so I need to check that the registered one really takes effect for inner classes. Excluder lives in com.google.gson.internal, which is not a public Gson API, so a Gson upgrade could break this.

For reading, the no-arg GsonCodec used the DEFAULT excluder, IDENTITY naming, htmlSafe true, the DEFAULT long policy and no factories. Those look like Gson's defaults, so a plain new Gson() should parse the same way. Note that the argument order becomes (json, DoodleData.class). The no-arg constructor and fromJson can then be dropped from GsonCodec. Any other callers of them, and of the wrapper types, still need a look, and the wrappers can probably be deleted. The test should round-trip buildBoardJson through Gson().fromJson. It should check that boardId is "b", that the board ids are a, b, c in order, and that the background colors come back unchanged.